The rich-text analyzer mishandles common void-tag spellings. A plain "<br>" or "<img src=...>" without a slash is not treated as self-closing, a compact "<br/>" gets a tag name with a trailing slash, and unslashed image tags lose the last character of their attributes. All these forms should parse correctly.

Right now the label runs from after "<" up to the smaller of stopIndex and endTagIndex, and a tag counts as self-closing only if the trimmed text between that point and endTagIndex ends with "/". For "<br/>" that remaining text is empty, so the slash stays in the label as "br/" and selfClose is false. For "<br>" or "<img src=...>" nothing marks the tag as closed, so they are probably treated as opening tags waiting for a close. The img branch also always cuts originAttr one character before endTagIndex, assuming a slash is there, so an unslashed img loses the last attribute character.

I'll decide self-closing by checking whether the character just before endTagIndex is "/", and also treat br and img as always self-closing. Then I'll strip a trailing "/" from the label. originAttr should end one character early only when that slash exists. A test should cover "<br>", "<br/>", "<br />", and an img with and without a slash, checking its attributes come through whole.